Login and token refresh always go to fixed SSO and IAM hosts, while the rest of the API already follows the configured API host. Against a local or side-by-side server, authentication therefore breaks. Token requests should go to the same configured host as everything else.

Right now `Router` builds `pingFederateAuth`, `pingFederateRefresh`, `iAMAuth` and `authUrl` from hardcoded absolute hosts. `apiUrl`, by contrast, comes from `Config.apiHost()`. Because the `@POST` values in `AuthApi` are absolute, Retrofit ignores the base URL and sends every token call to those fixed hosts. The tempting fix is to prefix the token URLs with `Config.apiHost()`, as `apiUrl` does. That won't compile, because annotation values must be compile-time constants. So I keep the token entries as constant host-relative paths starting with "/". Retrofit resolves such a path against `authUrl`, replacing the base URL's path but keeping its scheme, host and port. Only `authUrl` needs to be built from `Config.apiHost()`.

Retrofit needs a base URL ending in "/", and `authUrl` keeps one. Trailing slashes in the property are already stripped by `apiHost()`. `Router`'s fields are evaluated once when the class loads, so the property must be set before then. `refreshPingFederate` in `AuthApi` currently posts to `iAMAuth`. That looks wrong and probably should use `pingFederateRefresh`. The builder comment there also needs updating. A test should set the host property, then check that both the token request and the refresh request reach that host at the ping-federate token path.